The interstitial and start ad tests each repeat the same four checks for every network: the ad shows, closing it finishes the host activity, and the network loads its next ad. The copies can drift apart. The check should live in one place and read the same in both tests.

In InterstitialAdTest and StartAdTest, each loop gets an Activity, from gameBreak() in one and open(started) in the other. The loop asserts that the activity is not finishing, calls closeAd(), asserts that it is now finishing, and asserts ready(network). The messages are the same in both tests, so the block is duplicated word for word. AppTest is the shared abstract base that already holds closeAd() and ready(). A protected helper there that takes the network name and the host activity is the natural home, since both subclasses can reach it without a new utility class.

The helper takes the activity rather than a way to open it, because each test obtains its host differently. The call site then stays one line. The messages keep the network name, so a failure still shows which network broke. AppTest needs static imports for assertFalse and assertTrue. The subclasses may then leave behind unused Activity or assert imports, which still needs a look. Behaviour stays the same, so the existing loops over NETWORKS are enough to check it.